The generated Parcelable wrapper for PromotionContent, like several sibling wrappers, calls the shared IdentityCollection through single-letter methods (a, b, c, d, e, f, g) that are unclear and probably do not match the collection's real API. Some sibling wrappers already mix in named calls such as get and reserve. These wrappers should use the collection's named methods consistently. Writing and reading PromotionContent must keep working exactly as now, including reuse of repeated instances and the instance-loop error.

Today PromotionContent$$Parcelable.write asks the collection for an existing key and writes only that int when the result is not -1. Otherwise it registers the object, writes the new identity, then writes the headline, the id with a null flag, and the remaining fields. read takes the leading int. If the collection already holds it, read throws ParcelerRuntimeException when the slot is still reserved and returns the stored instance when it is not. If the int is new, read reserves a slot, reads every field, builds PromotionContent through its four-argument constructor, and stores the result under both the reserved id and the resolved id. All of this goes through the opaque names. Their meaning can only be inferred from use, and TabModel and SimpleProductInfos already call get and reserve. So I am fairly sure the single-letter names probably do not resolve against the IdentityCollection the project builds with.

I am mapping each call to its named counterpart: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). One thing needs care. put is overloaded, and the single-argument form returns the new identity, so the write path must call the one-argument form and the read path the two-argument form. I am not changing control flow, field order, the -1 sentinel or the exception text. The same mechanical rename applies to TabModel, SimpleProductInfos, SimpleChildInstanceState, ChildInstanceState, OpeningTimeDisplayModel and the other wrappers. Every leftover single-letter call still needs a search.

A test should round-trip a PromotionContent whose id is null and one whose id is non-null, and check that the fields match. It should also write the same instance twice within one collection and confirm that read returns the identical object both times.